The full-screen video viewer does not build and does not behave like the other player screens. It is wired to an unclear base class, to an ad-state holder and to one-letter player members instead of the video player's real API. The R class is even called as if it were a view. Back, pause and the orientation setup therefore go through ad bookkeeping rather than the player. The viewer should compile against the real player and ad manager. Back should first leave the player's full screen, playback should stop when the screen is paused, and the exit ad should still appear before the screen closes.

Right now the viewer extends a class called j_2 whose purpose is unclear. Its player setup calls H, Q and the members q, s and t on the JZVideoPlayerStandard, and it calls setVisibility on the app's R class, which cannot compile. Back handling asks AdState.consumeBackPress() and then shows AdDialog.showWithCallback, finishing in onComplete. onCreate resets AdState.startCount to 0 and AdState.showTimes to 1. onPause calls AdState.pauseAll(), and onResume preloads through AdDialog. The share URI comes from helpers.NetworkUtils.getFileUri. The header comes from showQurekaHeader. None of these reach the player's own state, so back, pause and orientation do not affect playback.

The cause is that these calls stand where the jzvd player calls belong. The two numbers reset in onCreate and the back-press check line up with JZVideoPlayer's static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION and with JZVideoPlayer.backPress(). The pause hook lines up with JZVideoPlayer.releaseAllVideos(). H, Q and the three members line up with setUp, startVideo, backButton, bottomContainer and textureViewContainer. The line on R is the title view being hidden. So I map each call to the real player API, set full screen to 0 (landscape) and normal to 1 (portrait), and release all videos in onPause. I also rewrite the comments so they describe the player, not ad counters.

For ads, I follow the sibling screens I am changing alongside this one, VD1_VideoLocalPlayAct, VD1_VideoLocalPlayAct2 and VD1_Image_Screen. They all extend AppCompatActivity and use AdManager2 for both the interstitial and the header. The header becomes showPromoHeader. Back becomes showInterstitial with the same ActionCallback, and finish() stays in onComplete. The resume preload becomes preloadInterstitials with the same AdManager2.admobInterstitialIds[2] argument. I could keep a separate AdDialog wrapper or a shared base activity. But the siblings drop both, and one ad entry point is simpler than two that must stay in step. The URI helper moves to utils.NetworkUtils.getUriForFile. I still need to confirm that it returns something assignable to the Parcelable the click handler stores.

The main edge case is back while the player is in full screen. JZVideoPlayer.backPress() returns true when the player uses the press to leave full screen. In that case the activity must stay open and show no ad. Only a false return should reach the interstitial, and the screen closes only when onComplete runs. If the ad never calls back, the user cannot leave. That matches how it behaves today, but it is worth checking in AdManager2. Swapping pauseAll for releaseAllVideos also means playback does not resume by itself after onPause. The player will need a restart, which I believe is what the other screens expect.

Other things need to change with this. The layouts must still hold R.id.videoplayer and R.id.rl_anim_header. Any remaining callers of AdDialog, AdState, j_2 or helpers.NetworkUtils across the project need checking, and those classes may no longer be used. The click handler builds a File from videoPath before it checks the id, so a null path throws on any click. That is a separate defect worth its own look, and I won't fold it in here.

A test should cover the back-press behaviour. When backPress() returns true, no interstitial appears and the activity does not finish. When it returns false, showInterstitial is called and finish happens only in onComplete. It should also check that onCreate sets FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 1, that it hides the title and back views, and that onPause releases all videos.